The client mode is stored as a bare 0 or 1 (0 for "site", 1 for "mall") and compared as a raw number across many screens, so the meaning is hidden and easy to get wrong. Every place should refer to the two modes by name while keeping the current behaviour.

In SplashActivity, the routing check sends the user to NEXTACTIVITY_WELCOME when Config.ConfigOnServer.ServerMode == 0. The single-site fallback forces ServerMode = 0 before it opens BrowserActivity with ProductConfig.SiteUrl. Nothing in this file says that 0 means "site". That knowledge lives in LoadConfigRunnable, which maps the "客户端模式" description "site" to 0 and anything else to 1. Readers of other files only get it from comments such as "server mode 0". Constants.Epg already groups related values, so named MODE_SITE and MODE_MALL values belong there. I keep ServerMode as an int rather than turning it into an enum, so the assignments and comparisons stay drop-in.

The values must stay exactly 0 and 1. The Config default of 1 becomes MODE_MALL, and every use has to switch together: SearchList, BrowserActivity, LoadConfigRunnable, WelcomeActivity and the fragment with the userSetting entry. Otherwise a stray literal would silently disagree with the constants. A test should assert MODE_SITE == 0 and MODE_MALL == 1. It should also check that a "site" config description makes splash routing go to the welcome screen.